The main activity is cluttered with redundant casts. Each view lookup casts its result to TextView or Button, and the message handler copies msg.obj into a throwaway local before setting the text. This noise makes the wiring harder to read and maintain. The code should be tidied up so lookups and text updates read directly, with no change in behaviour.

Today onCreate assigns tv, isOpne, choujiang, sendInfo and code through findViewById, casting each result explicitly to TextView or Button. With a generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing. That holds as long as the project compiles against an SDK whose findViewById is generic; I should check the compile SDK setting before relying on it. If the field types match the layout widgets, dropping the casts keeps the same runtime type checks, because the implicit cast still happens at assignment.

In handleMessage, the local String ms exists only to be passed to tv.setText, so I can inline the cast. I am keeping the explicit (String) cast. The comment says every sender puts a String in obj and that any other type throws ClassCastException. Inlining preserves that contract and still goes to the setText(CharSequence) overload. The click listeners and the rest of the handler should stay as they are. A test only needs to confirm that the views still resolve and that a message carrying a String still updates tv.